The dungeon-run start and end procedures copy the incoming entity into a throwaway local alias inside extra brace blocks before teleporting it or writing scoreboard values. That adds noise without adding meaning. Clean it up so the procedures act directly on the entity parameter, with identical behaviour.

In DungeonrunStartProcedure.execute, after the null check, the code opens a block, assigns entity to _ent, calls m_6021_(1, 120, 1) on it, and, if it is a ServerPlayer, sends the connection's m_9774_ with the same coordinates and the entity's m_146908_ and m_146909_ rotations. The alias is never reassigned and the parameter is already null-checked, so the indirection only hides what the code is doing. I'll call everything on entity directly and drop the now-pointless braces. The ServerPlayer pattern binding stays, because it supplies the f_8906_ field.

DungeonrunEndProcedure has the same pattern around each scoreboard write (roomsPB, rooms, roomsLvl). There I keep the brace blocks, because each one declares its own _sc and _so locals, and I only replace _ent with entity. Nothing is meant to change at runtime. A test should check that a player still ends up at 1, 120, 1 with its rotation unchanged, and that the scoreboard values come out the same as before.